When a job fails with a retryable error, the job manager always waits its own computed backoff before the next attempt. Jobs can't honour a server-provided retry-after delay, such as the one on a retryable push failure. Jobs should be able to choose how long to wait before their next attempt.

Today Job.Result only carries a Kind, and RETRY is a shared singleton. When JobManager sees RETRY and the attempt count is still under the max (or the max is unlimited), it reschedules with backoff(attempt). No information flows from the job to the scheduler, so a server hint such as RetryablePushException.retryAfterMs is ignored. I'll give Result a backoffMs field and add an overload of retry that takes a delay. The existing retry() keeps returning the shared instance with backoffMs 0. JobManager will use result.backoffMs when it is positive and otherwise fall back to backoff(attempt). That covers zero and negative values and leaves every current caller unchanged.

Putting the delay on the result keeps the decision in the return value. The other option is a mutable field on the job, which would have to be reset and might end up persisted by accident. BaseJob gets an overridable hook that defaults to 0, and PushDetailsJob overrides it to return retryAfterMs. Tests should check three things: a positive delay is used, a value of 0 or less falls back to the manager's own backoff, and the max-attempt limit is still enforced.